The offline map download screen leaves things behind and misbehaves under load. After the screen closes, its offline-map manager and the one used by the page adapter are never released. The list of downloading city ids is read on the main thread while download threads add to it, so it can be corrupted. Typing in the city search box empties the city list without the list view being told. The screen should release what it holds, keep its data consistent and redraw correctly.

The activity has no onDestroy, so the offline-map manager it creates in onCreate lives on after the screen closes. The pager adapter holds its own manager, and it now releases that manager in destroyItem for position 0. So I can destroy the activity's offlineMap and then detach the adapter from viewPager with setAdapter(null). Detaching should make the pager tear down its pages, and that reaches the adapter's release. This is better than reaching into the adapter from here. I should check that detaching really calls destroyItem for page 0, and that nothing uses offlineMap after this point. Both happen before super.onDestroy().

In getData, cityIdList_download is rebuilt as a plain ArrayList. Download threads add to it while the main thread reads it. Wrapping it with Collections.synchronizedList guards each single call. Any iteration over it still needs a lock on the list, and I should check for that. In the search text watcher, all_city_list.clear() empties a list the adapter probably shares, and the view only learns of it later, if at all. Calling allCityAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. Tests should cover three things. Closing the screen releases both managers once. Concurrent adds from download threads lose nothing. Clearing the search text leaves the view consistent, with a zero group count.